Several test packages each keep their own helper for fetching a laid-out RecyclerView row by position. There is one in the task data, one in the training data, one in the study data, and an inline version in the daily review test. They should all use a single shared row lookup next to the other screen helpers. That way, scrolling and layout behave the same in every test, and a fix only has to be made once.

Right now CreateTaskTest calls TaskData.row to reach the "增加待办" button on day 1's row and to click the first template in recyclerViewMy. TemplatesTest, TeamReportTest and HomeTabTest use the same helper. The training and study tests statically import their own row from TrainingData and StudyData. DailyReviewTest's item() repeats the logic inline: it scrolls to the position, idles the main looper, and returns the holder's itemView, or null if no holder exists. These copies can drift apart. Screens already holds open, click, next and waitFor, so it is the obvious shared home for row.

I'll make Screens.row the single helper and switch every caller to it. In this file that means importing Screens and replacing the two TaskData.row calls. Using the class-qualified call keeps the file's style, and the static-import callers only change their import line. The per-package copies in TaskData, TrainingData and StudyData should probably go, but each one needs a check that nothing else still uses it. Screens.row must keep the scroll-then-idle behaviour and return null when no holder is found, because DailyReviewTest relies on that. HomeTabTest used a bare row call only to force layout before clicking tv_data; that call should be dropped. The existing tests are enough to pin the behaviour down: rows off screen and rows sitting behind refresh headers must still resolve to the same views.